The port helpers in Utils are named only by arithmetic: getPortPlus1, getPortPlus2, getPortMinus1 and getPort2. Call sites don't say which service each port is for. Give them names that say their purpose, so the code is easier to read and maintain.

Utils has several accessors derived from getPort(). One returns getPort() + 1, and HttpService passes it to SocketServer. One returns getPort() + 2, and WebServer uses it as the static file server's "-p" argument. One returns getPort() - 1, and HttpService uses it for DiscoveryServer. The fourth is getPort2, which returns the configured ServiceConfig port string that MainActivity, LoginWebActivity, SettingActivity and getServerAddress read. getPort2 is easily confused with getPort and with the plus/minus helpers. I'm renaming them after their roles: getSocketPort, getFileServerPort, getDiscoveryPort and getServerPort. The offsets themselves stay as they are.

I'm not using a single parameterized accessor with an offset argument. That would keep the magic numbers at every call site, which is the confusion I'm trying to remove. This is a pure rename, so behaviour doesn't change. Every caller must be updated, including getServerAddress in Utils itself, and a project-wide search should confirm the old names are gone. A small test could pin the offsets relative to getPort() and check that getServerPort matches the ServiceConfig port.